Crash reports do not carry the visual user steps that ANR reports already attach. A crash incident should get a copy of the most recent steps file in its own directory, and it should record whether that copy is encrypted, just as ANRs do.

Today this class only builds per-incident directories through getIncidentDir. The copying of visual steps lives in files.AnrFileHelper.createVisualStepsFile, which ANRs use and which hands back a lang.Pair of uri and encrypted flag. I want crash handling, such as the new CrashReport filled by CrashReproHelper, to reuse that helper rather than duplicate it. So I'm adding a locator method that takes the steps location, picks the file to copy, calls the helper, and returns a lang.Pair2, the pair type the dependent code imports. That dependent code is moving from tuples.Pair2 to lang.Pair2, so those call sites need checking.

The steps location may be a directory or already the file itself. For a directory I keep the entry with the strictly greatest lastModified, so on a tie the first file listed wins. An empty directory leaves steps null. The helper then has to return a null uri, which I still need to confirm it does for a null input. The same goes for a null stepsDirectory. I also need to check that listFilesIn copes with an unreadable directory. Tests should cover four cases: several files where the newest is chosen, a plain file passed directly, an empty directory giving a null uri, and the encrypted flag passed through unchanged.